When loading personal data fails on the personal data screen, nothing tells the user. The rows keep their default text and the screen just looks empty. The user should see a short message saying what went wrong, so they know the load failed.

In PersonalDataActivity, the request callback has an empty onBpztException. Its comment says failures are swallowed. On failure, the rows keep their default text and userInfo stays null. The user sees a screen that looks like it has no data and has no way to tell it apart from a real error. The success path fills the rows. The failure path does nothing.

The smallest fix is to show the exception's message as a toast through the project's Toaster utility, and to update the comment so it matches. A retry or an error view would be more work than a screen this simple needs. The rows and userInfo stay exactly as they are now, so anything relying on userInfo being null after a failure still behaves the same. One edge case still needs a look: e.getMessage() could be null or empty. I need to check how Toaster.showToast handles that. A test should force a BpztException and check that a toast with its message appears while the rows keep their defaults.